Our code looks up Android resources in two different ways. Some classes use the generated R class. Others go through an AppResources holder, which has groupings like StringIds, DimenRes, IdRes, ColorRes, DrawableRes and LayoutIds. Having two sources for the same IDs makes the code harder to read and to search. It also hides the real resource references from tooling. We want the HTML span formatter, and the activities that build their own toolbars, to get their string, dimension, id, color, drawable and layout references straight from the app's R class. Runtime behaviour must stay the same.

Right now HtmlSpanFormatter imports AppResources. It resolves its three static font names, fontRegular, fontItalic and fontBold, through ItCBaseApplication.getAppString with AppResources.StringIds entries. When it formats larger and large heading text, it reads pixel sizes from AppResources.DimenRes.font_larger and font_large. The toolbar setup in ContentImagesActivity, SettingsActivity and ScanActivity follows the same pattern, and those classes also use IdRes, ColorRes, DrawableRes and LayoutIds. These references probably point at the same values as R. I still need to check how AppResources defines them before I treat the swap as purely mechanical.

The fix is to import com.zalrira.pharo.android.R and use the standard R.string, R.dimen, R.id, R.color, R.drawable and R.layout names, keeping each resource name the same. I considered keeping AppResources and only making it point at R, but that still leaves two names for every ID. Going straight to R removes the indirection where the resources are used. One thing to keep in mind: the font fields are static finals resolved at class load, and switching to R does not change when they are resolved. SettingsActivity compares a view id in onClick. With R ids being the standard generated fields, that comparison should still work with if/else chains, and it is worth checking that no code uses these ids as switch case labels. Some expressions in SettingsActivity are split across lines, such as getString(R.string then .settings_language_message on the next line). Those need care during the edit.

Other files still import AppResources, and all of them need the same treatment. Once nothing refers to it, AppResources can probably be deleted. For tests, I want a build that compiles with no remaining AppResources references. I also want a check that HtmlSpanFormatter still returns the expected font names and applies the same AbsoluteSizeSpan sizes for the two heading levels. Finally, the toolbar titles, colors and icons should look unchanged.